The tests repeat themselves. The emoji-only case of `TextUtil.removeEmoji` is checked in the unit test and again through the feedback screen. Several activity tests also borrow a sign-in helper from `FeedbackActivityTest`. I want each behaviour checked in one place, with no test class depending on another, so the suite is easier to maintain.

`TextUtilEmojiTest` currently does three things in one test. It checks that `removeEmoji` leaves plain text alone and strips surrogate emoji ("好😀呀" becomes "好呀"). It asserts null for "😀😂". It checks that symbols below the surrogates, such as "晴☀", survive. The null case only matters because `FeedbackActivity` relies on it. `FeedbackActivityTest` already sends "😀😀" and checks the "不可以只说表情哦:(" toast, which covers that contract end to end. I'll keep the emoji-only check at that level and drop the `assertNull` from the unit test.

That removal means I also rename the unit test, remove the unused import, and change the class comment to point readers to `FeedbackActivityTest`. I'm not changing `removeEmoji` itself, so it probably still answers null for emoji-only input. Whether it does now rests on the activity test alone. The surrogate-stripping and the ☀ boundary stay pinned in the unit test. While I'm tidying, the sign-in helper moves out of `FeedbackActivityTest` into the shared backend test support. The Withdraw, MyCredit and CashGift tests then no longer reach into a sibling test class.